The homepage view model starts several network requests (audio details, collect status, ebook recommendations), but it never keeps their subscriptions. When the screen goes away, those requests keep running and can deliver results to a dead view model. They should be cancelled together with the view model's lifecycle.

In HomepageViewModel, three RxJava chains subscribe with anonymous Observers for AudioDetailsEntity, IsCollectEntity and EbookRecommEntity. Each one leaves onSubscribe empty, so the Disposable it receives is thrown away. Nothing can cancel those streams later. When the view model is cleared, in-flight requests may still complete and run onNext or onError. That leaks the view model and whatever it references, and it may touch LiveData or UI state that no longer matters.

The class already has a disposables container, probably a CompositeDisposable in ChoiceViewModel that gets cleared in onCleared. I still need to check that. So the smallest fix is to add each Disposable to it inside onSubscribe. I considered switching to subscribeWith or DisposableObserver, but that would reshape every chain for no gain. The rest of the file should be scanned for other subscribe calls with empty onSubscribe. A test should clear the view model during a pending request and check that none of the callbacks fire afterwards.